The image-crop setup in AddExpensesActivity, and the same setup repeated on several other screens, uses a cropper builder whose class, methods and enum types have single-letter names. No one can tell from reading the call which option sets the guidelines, the shape, the colours, the aspect ratio or the output. The builder should have descriptive names, and every screen should keep cropping exactly as it does now.

When a picked image arrives, AddExpensesActivity creates a file and sets photoUri from it. It then gets a builder with ImageCropper.a(uri) and calls k, i, g, f, d, j, h, l, e and finally o(AddExpensesActivity.this). Going by the argument types and the enum values, those calls set guidelines OFF, a RECTANGLE shape, line colour -1, corner colour 0, an 80 by 80 aspect ratio, fix-aspect false, thickness 5.0F, the output URI and auto-zoom true, then launch the crop. The problem is only readability. I'll rename the nested builder to ActivityBuilder, the factory to activity, the setters to setGuidelines, setCropShape, setBorderLineColor, setBorderCornerColor, setAspectRatio, setFixAspectRatio, setBorderLineThickness, setOutputUri and setAutoZoomEnabled, the launchers to start, and the enums to Guidelines and CropShape. I'm renaming in place rather than wrapping the old names, so there is one API to read.

The ImageCropper and CropImageView definitions need the same renames. So does every caller: EditProfileActivity, TaskDetailActivity, TaskActivity, UploadProofActivity and HomeFragment. Each argument must map exactly, above all EditProfileActivity's requestCode == 1304 fix-aspect check. UploadDialogFragment calls the two-argument p(activity, this), which must become the matching start overload, not the single-argument one. A test should confirm each screen still launches the crop with the same options and output URI. It should also confirm the result comes back to the same host, the fragment for UploadDialogFragment.